Asset paging in AssetRemoteMediator still relies on the old network helper for unwrapping and validating API responses. The response-handling utilities are being consolidated under a clearer name, so this mediator needs to move onto the renamed helper without any change in how asset pages are fetched or errors surface.

Right now AssetRemoteMediator fetches a page with api.getAssets, passing the asset type, pageSize and the next cursor from pagingKey. It runs the result through NetworkTransformers.responseTransformer(true, true), then singleOrError, a scheduler switch, and map(this::handleResponse). The response-handling transformer now lives in ResponseTransformers as handleResponse, so the import and the compose call here have to follow it. Otherwise this file stops compiling once the old class goes away.

I keep the two boolean arguments exactly as they are. The rest of the chain and the REFRESH and cursor condition stay the same, so paging behaviour should not move. I still need to check that ResponseTransformers.handleResponse gives those flags the same meaning as the old method. The method name also clashes in reading with the mediator's own handleResponse, but they are separate. Every other caller of NetworkTransformers needs the same update. A test should confirm that a successful page and an error response still reach the mediator's result mapping as before.